The SwitchView code passes zero to the drawable as `(float) 0`, a clumsy cast that reads oddly. Other files are being tidied the same way. Write it as a plain float literal so the calls are clearer to read, with switch behaviour left exactly as it is.

In `reset`, `setInitialPosition` and `setSwitch`, SwitchView hands zero to `mDrawable.moveTo` or `mDrawable.setInitialPosition` as `(float) 0`, an int literal cast to float. The cast evaluates to the same value as `0f`, so nothing about position, settling or the `onSwitchChanged` callbacks changes. The value passed for "on" stays zero and the value for "off" stays `Float.MAX_VALUE`. The only gain is that the call sites read naturally. I'm choosing the literal over a named constant because the meaning of zero as the "on" end is already clear beside `Float.MAX_VALUE`, and a constant would add a name for no real benefit.

The same kind of cast probably appears in other files and is being cleaned up alongside this one, so I'd search the project for similar casts. No new test is needed for a value-identical rewrite. An existing check that `setSwitch(true)` leaves the drawable on, and that `reset` reports fromUser as false, should still pass unchanged.